Editing a RouterOS 6 wireless interface from the router home screen does not work well yet. The editor dialog has to open with the interface's current SSID already filled in. After a save, the success state should carry the updated wireless interface, not a Wi-Fi result. Failed saves should show the error message that the failure actually reports. Until these are fixed, the editor cannot be wired into the home screen.

Today `WirelessViewModel` keeps `ssid` private, while `password` and `securityType` are public. The wireless dialog screen seeds the form from the interface when it opens, so it needs to write `ssid` directly. Making `ssid` public matches the other two fields. A dedicated setter would only add surface. On a successful `updateWireless`, the view model stores the payload in `wifiResult`, but this flow is about a RouterOS 6 wireless interface. I want it in `wirelessResult`, cast with `as WirelessResult?`. That cast assumes the use case's success data really is a wireless result. It is worth checking what `UpdateWirelessUseCase` emits, because a value of a different non-null type would throw.

The failure branch reads `it.throwable.message`. The failure state now carries its error in `errorMessage`, so the branch should read `it.errorMessage.message`. Both SSID saves go through `getPreference().saveSsid`, and I'll switch them to the `preference` accessor, which the reworked `BaseViewModel` probably exposes. That base class still needs a look. A test should pin down three things. A success sets `isSuccess` and `wirelessResult`. A success persists the SSID. A failure surfaces `errorMessage.message` in `messageError`.